Clean up casts and qualifiers that add noise around the preview-frame scaling code and the nearby camera and ad setup, so it reads more simply. The portrait and landscape frame sizes the comments describe, such as 720x1280 to 270x480, must still come out.

Today the scaler fixes the longer side at 480 and scales the other side by a ratio. In the portrait branch that ratio is `(float) 480 / frameHeight`, and in the landscape branch it is `(float) 480 / frameWidth * frameHeight`. Elsewhere in the code the same tidy-up applies: `android.hardware.Camera`, `android.os.Build` and `com.google.android.gms.ads.AdRequest` are written out in full even though the short names `Camera`, `Build` and `AdRequest` already appear next to them.

The `(float)` cast is not just noise, though. It is what keeps the ratio fractional. Without it, `480 / frameHeight` and `480 / frameWidth` become integer divisions. They truncate to 0 whenever the divisor is larger than 480, which would make 720x1280 produce a width of 0 instead of 270. They also truncate for smaller frames. So I need to check that arithmetic carefully rather than treat the cast as cosmetic. A test should pin the dimensions the comments promise: 720x1280 gives 270x480, 1280x720 gives 480x270, and a square frame gives 480x480. It should also cover a frame smaller than 480 px.